The country-selection screen and its adapter use names that suggest string/boolean pairs, even though they actually hold country policy entries. That makes the selection flow harder to read and easy to misunderstand. The names should say what the data is: the adapter's accessor and the activity's list of chosen countries. How the screen behaves must not change.

When the confirm button is tapped, `AddCountryActivity` asks the adapter for its models through `getStringBoolModels()`. It clears `selectedStringBoolModels`, keeps the entries whose `isChecked()` is true, and shows the "Please select atleast one country" toast if none are checked. Otherwise it appends `mainlist` and passes the list to `openDialog`. Every element is a `CountryPolicyImposed`, so the "StringBool" wording probably comes from a generic string-and-checkbox model. It tells a reader nothing true about the contents. The adapter comment also matters here: the accessor returns the full, live list, including entries the current filter hides. A name that points to countries makes that easier to reason about than one that points to a data shape the list no longer has.

I am renaming the adapter method and the activity field together so the two names stay in step. I am not adding a second, forwarding accessor, because two names for one list would bring the confusion back. The logic stays exactly as it is: the clear-before-collect step, the empty check that runs before `mainlist` is appended, and the dialog call. Any other caller of the old adapter method still needs a look, because it will no longer compile. A test should confirm that repeated taps do not pile up earlier selections, that the toast appears when nothing is checked, and that checked entries hidden by a filter are still included.